The wallet screens need the member's current balance, the list of saved bank accounts and a single bank account by id. The finance API layer has no way to request any of these from the server today. The wallet and withdrawal flows cannot show the balance or load accounts for selection and editing. Requests for balance and bank-account data should go through the finance service using the same authenticated headers and response wrapping as the other wallet calls.

The Retrofit interface WalletService covers the bank list, adding and updating bank accounts, transactions, withdrawals, lottery tickets and the Belvavik card. Every endpoint carries the JSON content-type header and takes the caller's headers as a HeaderMap. Nothing reads the balance or fetches saved bank accounts. The new FinanceRepository contract asks for getBalance, getBankAccount and fetchBankAccounts. WalletRepository backs those with service.getBalance, service.getBankAccount and service.getBankAccounts, wrapped in toResultFlow, so the service has to offer those three calls.

I add three GETs in the existing style: the user balance endpoint returning WrapResponse<BalanceDto>, the bank-accounts list returning WrapResponse<List<BankAccountDto>>, and a single account with an Int id as a Path parameter returning WrapResponse<BankAccountDto>. The balance lives under the user path, so it could go on UserService. The UserRepository comment mentions balance too. I still put it here, because WalletRepository is what calls it and the interface doc already describes this service as the finance endpoints for that repository. I update the doc to mention the balance. BalanceDto comes from the user DTO package, so it needs an import.

The repository casts these flows to DataState<Any?> or DataState<Any>. That depends on the response types here being the real DTOs, and a wrong generic would only fail at runtime in a screen. A test with a mock web server should check four things: each call hits the expected path, the headers passed in are sent, the id is substituted into the single-account path, and the bodies decode into BalanceDto, a list of BankAccountDto and one BankAccountDto.